The deposit/withdraw use cases, such as CreateDirectDebitContractUseCase, and their repository cannot be supplied by the dependency injection graph. Today each one has to be built by hand. Consumers such as view models should be able to receive these classes as injected dependencies.

Right now CreateDirectDebitContractUseCase has a plain primary constructor that takes a DepositWithdrawRepositoryImpl. Nothing tells the injector how to build it, so any consumer has to construct it manually. The same holds for the sibling use cases and for DepositWithdrawRepositoryImpl. That repository needs a concrete DepositRemoteDataSourceImpl, and I still need to check whether the graph can provide that class. I'll annotate the existing constructors with javax.inject @Inject rather than writing provider methods in a module. The dependencies are concrete classes, so constructor injection covers them without any extra binding code.

The empty placeholder use cases, like GetOrdersUseCase, get an explicit @Inject constructor() for consistency. The invoke behaviour stays the same. A test should check that the graph can resolve CreateDirectDebitContractUseCase and that the use case still delegates to the repository's remote data source when its flow is collected.